On the order screens, swiping the pager to another page leaves the tab selection out of step with the page. The underline moves, but the tab layout does not treat the new tab as selected, as it does after a tap. A swipe should select the page's tab exactly as a tap does. This applies both in the order container fragment and in the order activity.

In `onPageSelected` the fragment calls `tlOrder.setScrollPosition(position, 0, true)`. Its own comment admits this only moves the indicator and scroll offset and does not select the tab. So `getSelectedTabPosition()` stays on the old tab after a swipe, and the code has to set the bold typeface by hand in the loop that follows. Calling `getTabAt(position).select()` goes through the same path as a tap, so the selection, the underline and any tab-selected listeners all follow the swipe. I keep the typeface loop, since it still makes only the selected title bold. I update the comment to match. `getTabAt` can return null for an out-of-range index, but the pager and tab counts should match here. That is probably worth a quick check.

`OrderActivity` has the same `setScrollPosition` call in its own `onPageSelected`, so it needs the same fix. I should also check whether a tab-selected listener there sets the pager's current item. With `select()` that listener would now fire on a swipe. Setting the pager to the page it is already on should do nothing, but I want to confirm this does not loop or reload twice. For tests, both screens should get one: swipe the pager forward once from the first page and assert that the tab layout's selected position is 1.